Infant tickets in the booking confirmation are shown as allowing baggage, because any known ticket category currently allows it. Baggage should be offered only when the category is known and is not INFANT, so infant passengers no longer get a baggage allowance they are not entitled to.

In BookingConfirmationViewModelMapper, allowBaggage is set purely from ticket.ticketCategory != null, and the comment says outright that infants are included. The other booking confirmation mapper, BookingConfirmationMapper, does the same and even notes that it differs from the confirmation passenger model. The fix is to keep the null check and also exclude TicketModel.Category.INFANT. I keep the null check first so a missing category still means no baggage, as it does today. I'm matching the enum by identity rather than by looking at ticketCategoryoriginal. That string is only used for the display text, and its casing is probably not reliable.

Both mappers have to change together. Otherwise the two confirmation paths disagree for infants, so the Kotlin mapper and its comment get the same rule. Tests should cover three cases in both mappers: a null category gives false, INFANT gives false, and any other category gives true. The last case catches a condition that is too broad.